Several places in the plugin look up application services by hand. In `AiPluginCompletionModel.complete`, the lookups for the session-tracking and completion-counter services each fetch the service from the application, check for null, and throw a `RuntimeException` whose message includes the class loader and the `ClientId`. Other files repeat the same boilerplate. I want these lookups to use the platform's standard idiom, so the code is shorter and easier to read. A missing service must still throw, and the order of operations must stay the same.

Right now `complete` calls `ApplicationManager.getApplication().getService(...)` for `AiPluginIdeSessionTracking` and again for `AiPluginCompletionIndexCounter`. Each call is wrapped in an elvis that throws a hand-built message naming the class, its class loader and `ClientId.currentOrNull`. The session index and a freshly incremented completion index are both turned into strings before the try block, so any failure in them reaches the caller instead of yielding EMPTY. The same hand-rolled pattern appears in the usage-tracking management instance getter, the refresh-user-tier action and the RAG status updates in the completion request, so I'll convert those at the same time. The cloud-code API already imports `service` but calls it through `ApplicationManager`, and its local is named `reflectiveAccessService`, which doesn't match what it holds.

The platform's `service<T>()` extension already resolves an application service and throws when it's missing. That makes it the natural replacement, and it's better than wrapping the boilerplate in a helper of our own. One thing is lost: `ClientId` no longer appears in the error text. I'll adjust the comments that promised it, and I believe the thrown message still names the class loader, though that is worth confirming. After this, the `ClientId` and `ApplicationManager` imports become unused in these files and can go.

The lookups must stay outside the try block, and the counter must still increment before the request is built. That way cancelled and failed requests still use up an index. A test should pin down three things: the index advances even when a request fails, successive calls get distinct indices, and a missing service surfaces as an exception rather than an EMPTY response.